The user model's nickname, sex and photo are read through fields called avatarUrl, job and deviceId, which hide what they hold. Code like the user lookup in UserActionPanel is misleading and easy to get wrong. These reads should use fields named for their contents: name, sex and photo.

In UserActionPanel's bind path, the loop over chatPanel.chatHelper.users compares uid with value_uid and avatarUrl with value_nickname, both ignoring case. On the first match it copies avatarUrl into this.name, job into this.sex and deviceId into this.photo. So avatarUrl really holds the nickname, job holds the sex code and deviceId holds the photo URL. I am renaming these to name, sex and photo at every read site rather than adding accessor aliases, because aliases would leave two names for one value. The comment about matching on uid and avatarUrl also has to say name.

Behaviour must not change. The match is still the first entry, compared ignoring case, and when nothing matches, the earlier stored user is kept. points, coins and giftCount stay as they are. Other readers have to move at the same time: ChatInputBar, O4_SHOW, UID_UPDATE_FORM, UserListItemView and EntryRecordPanel. UserListItemView also renames latitude to acR. The build should pin down that no old name is left, and a test could check that binding a matching user copies name, sex and photo.